In the beauty recommendation list, an item's self-pickup or discount label sometimes stays hidden even though that item has the tag. When scrolling, a label hidden for an item with fewer tags carries over to later items. Each label should show exactly when its tag is present.

In the adapter's convert logic, each row reads `myBean.bean.getSpecial()`. When the list has at least one entry, the code sets the text of `item_tv_self_mention`. When it has at least two, it sets the text of `item_tv_discount`. If an entry is missing, the matching view is set to GONE. The success branches never set visibility. This is a RecyclerView-style adapter, so holders are recycled: a view hidden for one item stays GONE when the holder is reused for an item that has the tag. Text gets written into an invisible view.

The fix is to set VISIBLE explicitly in each success branch, so both branches fully decide the state. I could instead reset both views to VISIBLE before the checks. Putting it in the branch keeps each label's logic in one place and pairs with the GONE already there.

A test should bind a holder with an item that has zero tags, rebind it with an item that has two, and check that both labels are visible. It should also check the one-tag case, where the self-pickup label is visible and the discount label is gone. Other view types in this adapter may have the same pattern and probably deserve a look.